The view binding classes look up their child views through a nested ViewIds holder on the R class, both as R.ViewIds.x and as a bare ViewIds.x import. That holder is not where Android exposes view IDs, so these bindings, including DialogRecycleInsuredBinding, fail to compile. They should resolve every child view ID through the standard R.id, so the project builds and binding behaves as before.

Right now DialogRecycleInsuredBinding's bind logic assigns id from R.ViewIds.bgImage, R.ViewIds.bgOk and so on before each findChildViewById call, and breaks out of the missingId block on the first null. The lookup order, the typed locals (ImageView, View, TextView, ScrollView, CustomBoldTextView), and the rule that only the first missing view is reported are all fine. The only fault is the class the IDs are read from. Android generates view IDs under R.id, so R.ViewIds is probably unresolved and every reference to it breaks the build. I'm going to point each reference at R.id with the same field names (bgImage, bgOk, bgTitle, btnDivider, btnOk, svContent, tvContent, tvTitle) and touch nothing else in the control flow.

Other binding classes have the same problem, and one of them imports com.ch999.jiujibase.R.ViewIds directly and writes bare ViewIds.x. For that one, I'll drop the nested import, keep the R import, and qualify every reference as R.id, rather than adding a static import that would hide which R is in use. Some names such as layout_btn use underscores, and I keep them exactly as they are in the layouts. I still need to search for any other remaining ViewIds references, and check that each ID exists in the layout for its module's R. A test should inflate each layout and bind it without an exception. Binding a view that lacks one child should throw, naming that child.